The SDK's networking surface is built on its own http.HttpRequest, SuccessListener, ErrorListener and AnalyticsListener types instead of Volley. The rest of the SDK (PartnerSdkManager, BannerFragment, BarcodeSdkImpl) is moving to Volley's Request, RequestQueue and Response listeners. RPCManager's public methods must use those same types so callers compile against one request model. Callers also need named accessors for the client id, debug mode and staging state.

RPCManager is a base class whose methods call ensureInitialized() and return null or a default. queryBarcodeNumber returns an HttpRequest and takes a MultiTypeDelegate plus an http.ErrorListener. queryUserInfo takes an http.SuccessListener. getRequestQueue returns an AnalyticsListener. The subclass PartnerSdkManager now holds a Volley RequestQueue and a Volley Request. BannerFragment implements Response.Listener and stores a Request, so these signatures no longer line up with what callers pass or expect. BannerFragment also calls getClientId() on RPCManager.INSTANCE to pick the partner key for banner filtering, and that accessor does not exist yet.

I am switching the signatures to Volley's Request, Response.Listener, Response.ErrorListener and RequestQueue, and removing the http.* imports. I could keep the old types and add adapters, but the overriding subclass and the callers already move to Volley, so adapters would only add a second layer. I am adding getClientId, isDebugMode and isStaging in the same stub style: ensureInitialized(), then null or false. The overrides probably return PartnerSdkManager's clientId, debugMode and staging fields, which still needs checking. Other callers of the old http types also need a look. A test should confirm that BannerFragment's onConnectionChanged stores the Request from queryUserInfo. It should also confirm that getRequestQueue hands back the shared, started queue.